The note detail dialog reports its button actions to the listener as bare negative numbers (-16, -32, -80, -48), and its comment just lists those values. A reader cannot tell which action each number means. The values only work if they silently match what the receiving side expects. The dialog should report named actions instead: tags, share, delete and editor. It should behave exactly as it does now.

Today onClick in NoteDetailDialog sends raw literals through onPerform. app_advance sends -16, app_top -32, app_bottom -80 and app_left -48. app_right skips onPerform and calls the listener directly. Whatever handles these probably checks the same numbers somewhere else, so the two sides are tied together only by magic values. I want each button to pass a named constant from CommonMenuHelper: ACTION_TAGS, ACTION_SHARE, ACTION_DELETE and ACTION_EDITOR. I'll rewrite the comment to name the actions rather than the numbers. The share dialog gets the same cleanup, using ShareUtils constants for its share targets.

The main risk is a silent behaviour change. Each constant must keep the same value as the literal it replaces, -16 for tags, -32 for share, -80 for delete and -48 for editor. If not, the listener sends clicks to the wrong action. I also need to check where the listener handles these codes and switch those places to the same constants. The app_right checkbox path stays as it is. A test should click each of the four buttons and assert that onPerform receives the expected constant and that its value equals the old literal.